In the face detector, the mouth-detection routine names its local detection buffer and the array built from it as if they held face detections. Anyone reading it can think it reuses or touches face results. The variables should say they hold mouth candidates, and detection behaviour must not change.

mouthDetect runs the mouth cascade over the face region. It stores the hits in a MatOfRect called tempFaceDetections and turns them into an array called tempFaceDetectionsArray. It then shifts each Rect by face.faceRect.x and face.faceRect.y so the rects are in srcGray coordinates, releases the Mat, and hands the array to face.mouth. The names probably come from copying the face-detection code, and now they mislead: they suggest face rectangles are involved when only mouth candidates are. I am renaming the two locals to mouthDetections and mouthDetectionsArray.

This is a local rename only. The cascade parameters stay the same: scale 1.1, minNeighbors 3, rough search, and the min and max sizes based on face width. The offset loop, the release and the call to face.mouth also stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond checking that the code compiles and the existing mouth-detection behaviour still gives the same shifted rectangles.